JEnumEditor is a near copy of JIntegerEditor: it has the same spin box wiring, listeners, quiet-while-setting flag, last-value tracking and property change support, but it builds its spin box over strings and maps the index to a value. The two copies have to be fixed twice and can drift apart. The enum editor should reuse the integer editor's behaviour instead of duplicating it.

Today JIntegerEditor creates its own JSpinBox in its public constructor and keeps it private. It wires the scroll bar and text field listeners, tracks `last`, and has `changed()` fire an Integer built from the spin's int value. JEnumEditor repeats all of this but builds its spin box with `new JSpinBox(strings)` and fires `getValue()`, which maps the index through `values`. The difference between the two is only the spin box they start from and what value they report.

So I add a protected constructor that takes the spin box and have the public no-arg constructor pass a fresh JSpinBox to it. I make `spin` protected and let `changed()` fire `getValue()` instead of boxing the int. That way the subclass's override decides the value fired, while `last` still compares raw spin indexes. For JIntegerEditor itself `getValue()` probably returns the spin's int, so what it fires should not change, though I should check that. JEnumEditor then extends JIntegerEditor, and its `setValue` finds the matching index and calls `super.setValue` with it. A test should pin down that the enum editor fires the mapped value and not the index, and that setting a value fires no event.